Our Robolectric tests each carry their own "wait until" helper, and the copies behave differently: some never run the main looper, and one quietly gives up without failing. We want one shared wait that every test uses, that drives the main looper and fails clearly on timeout.

Right now there are several copies of the same loop. ProgressiveDownloadTest has a private await that sleeps and idles the main looper up to 1000 times. When the condition never holds, it just returns, so the real failure shows up later as a confusing assertion. ContentServer.waitUntil polls and throws "timed out" after 10 s, but it never idles the main looper, so callbacks posted to the main thread can't run while it waits. MarketPurchaseTest has its own private copy, and the SDK's Waiting.until is yet another variant built on Callable.

I'm putting a single static helper on AppLauncher, since most tests already use that launcher. It takes a BooleanSupplier so method references like store::isFinishing work without checked exceptions. Each pass idles the main looper first, then checks the condition, so a condition that is already true returns right away. After 10 s it throws "timed out", and it wraps InterruptedException in an AssertionError. Callers switch to AppLauncher.await, and the private copies and waitUntil go away. Waiting becomes TestSdk with only its SDK setup helpers. Its callers probably need a look, since they lose until. Tests should show that a condition that never holds fails instead of passing silently.